The avatar maker's editor panel builds an avatar from the chosen assembly and shows it in the preview, then throws away the reference. That means nothing can reach the avatar later to recolour its layers when the user picks a tint. It also means other screens, such as the avatar selection screen, never learn when the previewed avatar changes. The panel should keep track of the current avatar and the selected layer's tints and palette, and it should be able to notify an interested party of changes. That way colour picking can work and the displayed avatar stays in sync.

Right now setMaker stores the assembly in selectedMaker, clears the preview and the content, and then, for a non-null assembly, wraps assembly.build(false) directly in a new ContentView. The built result is a MergedTileLayer, but only the ContentView keeps hold of it. A colour picker has nothing to apply tints to, and nothing outside the view can get at the layers. I'll add a selectedAvatar field and assign it inline with the build call, so the ContentView and the field point at the same object. I don't want to build twice or dig the avatar back out of the preview view, because the tints must land on the exact instance being drawn.

The null-assembly path matters. setMaker already clears preview up front, so I clear selectedAvatar alongside it. That way a stale avatar never survives switching to the empty state. I'll also add previewHolder, holding a LayerPreview with the selected layer's tints and palette and staying null while no layer is selected. I'll add a listener of type UpdateListener so the selection screen can be told when the avatar changes. Wiring the listener calls, filling previewHolder when selectedLayer changes, and the picker itself probably live in other files and still need checking. A test should confirm three things: that after setMaker with an assembly, selectedAvatar is the same instance the preview ContentView shows; that after setMaker(null) it is null; and that switching assemblies replaces it.